The add-baby test only covers the simplest case: a home screen with no babies, where the header shows a single page with the plus button. The header is really a sliding pager with one page per baby, and users who already have a child add another from it. I want the test to start from an account that already has one baby, move to another header page, add a second baby from there, and confirm the result. The new baby's page should show its name, age and photo, the pager should stay on the page the user was on, and the chosen birth date should be saved.

Today the test signs up, starts the app and clicks the add button found directly under the main title view. It then fills in the add screen and returns to home. Its checks are on the current baby's name, sex, role, invite code length and photo URL prefix, plus the header's name and birthday text and the 7-pixel width of the loaded picture. The waitForPhoto helper finds the item_imageview the same way and stops as soon as that view holds any BitmapDrawable. All of this treats the header as one fixed view. That holds only while there is a single page, so the multi-baby path most users hit is never exercised.

To cover that path, I seed an existing baby with AppDriver.addBaby before start, so the pager has content. Then I look up the ViewPager by sliding_viewpager and set it to item 1. The pager keeps several child pages in its hierarchy at once, and each one probably has its own add_new_child_imageview. A plain findViewById on the title view would return the first match, which may be hidden or belong to the wrong page. So I walk the pager's children and click the plus that is VISIBLE. This relies on the app hiding the plus on pages where it should not be tapped. That is an inference from how the page layout probably works and worth confirming. The rest of the flow, through the popup's btn_add_babyinfo and AddChildActivity, stays as it is.

For the result, I assert that the pager's current item is still 1, so adding a baby does not throw the user back to the first page. I also compare the saved expected date's day with the day in the birth calendar the test picks, because the old checks never confirmed the date itself was stored. After an idle, I locate the page whose title_baby_name reads "小米" instead of assuming an index, since page order after the refresh is not something the test should hard-code. If no page matches, the lookup falls back to child 0 and the name assertion fails clearly. On that page I check the name and the "1岁" age text.

I drop the check that the photo URL starts with a local address. What matters to the user is the rendered image, not the URL's form. waitForPhoto now takes the specific ImageView and waits until its BitmapDrawable is 7 pixels wide, the size of the test's gallery image. Any BitmapDrawable alone is not enough, because a page can probably show a default bitmap before the real photo loads, and an early exit would make the test pass or fail by timing. The loop still idles and sleeps between up to 100 tries as before.

Other pager-based tests shift along with this. BabySettingsTest reads page names through a shared helper, and SeveralBabiesTest no longer swipes to the second baby, so I am not leaning on those for paging coverage. This test should pin down that adding from a non-first page keeps the pager on that page, and that the new page shows the right name, age and actual photo. It should also pin down that the birth date is saved.